The service-page helper in this file repeats its own call-and-log logic. It calls MusicService, handles a missing engine, logs failures as warnings and rethrows them, and the browse/resolve file already does the same. The two copies can drift apart, so failures should be handled one way in one place.

Right now servicePage builds its request map and then calls MusicService.call directly. It throws NoMainEngine when engine is null, rethrows CancellationException untouched, logs any other exception at WARN with "$path failed", rethrows it, and finally parses the reply with ServicePage.fromJson. The sibling file has a private pageOf that does nearly the same thing, except that it takes a non-null DynamicEngine. The duplication exists only because of that one difference.

I'd rather widen pageOf than keep two copies. It will accept a nullable engine, throw NoMainEngine itself, and become internal so servicePage can just return pageOf(engine, path, request, logger). With that, the NoMainEngine and CancellationException imports go unused here. I should check that the logger types line up, because pageOf now declares Logger2? and the other file's public functions still pass Logger?. Tests should confirm three things: a null engine still surfaces NoMainEngine, cancellation is not logged, and other failures are still logged and rethrown.